Robolectric tests that tap ButterKnife-bound views sometimes do nothing on the click when they run after another test. One test's leftover state leaks into the next, so results depend on test order. Each test should start with clicks working.

After each test, the test application already resets statics that libraries keep between tests: EventBus's default instance, and ARouter's and _ARouter's hasInit and instance, through reflection with setStatic. ButterKnife also keeps a static. Its DebouncingOnClickListener turns a shared "enabled" flag off on a click and posts a runnable to turn it back on. If a test ends before the main looper runs that post, the flag stays false. The next test then taps a bound view and the listener ignores the tap. So I set DebouncingOnClickListener's "enabled" back to true in the same reset block.

The class is internal to ButterKnife, so I look it up with Class.forName, the same way _ARouter is reached. A missing class or field would then fail inside the try that already wraps these resets. Setting the flag only at teardown is enough, because the next test starts with it true. A test should pin this down: one test clicks a bound view and finishes without idling the looper, and a later test's click on a bound view still has an effect. I also update the class comment to name ButterKnife.